The shared loading tip that every screen gets from the base activity still uses Android's deprecated system ProgressDialog. It looks like a plain platform dialog and does not match the lightweight overlay HUD style we want for loading states. Screens should keep calling showTip() and dismissTip() exactly as they do now, still with the "加载中..." message, but see the HUD-style indicator instead.

Right now showTip() lazily builds a ProgressDialog with the message "加载中..." and setCanceledOnTouchOutside(false). It shows the dialog only when it is not already showing and the activity is not finishing. dismissTip() dismisses it only when it exists and is showing. ProgressDialog has been deprecated since API 26, and its look is the stock dialog, which is the real complaint. I'll replace the tipDialog field with a lazily created SVProgressHUD held in mSvp. showTip() calls showWithStatus("加载中...") when the HUD is not showing, and dismissTip() keeps its null and isShowing checks. The public method names stay the same, so subclasses that call them need no edits.

The HUD library has to be declared as a build dependency, and I'll check that. Some behaviour has to be confirmed rather than assumed. The old dialog refused dismissal on an outside tap, so I want to see how the HUD handles touches behind it. The isFinishing guard protected against showing a dialog on a dying window, and I need to check whether the HUD needs a similar guard before I drop it. A test should cover three cases: calling showTip() twice leaves a single indicator with the "加载中..." text, dismissTip() before any showTip() does nothing, and dismissTip() after showTip() hides it.